The screen walkthrough that starts the app under Robolectric, opens each gallery from the launcher and saves screenshots has its own code for finding the launch intent, starting activities from intents, waiting for image loads and tapping list items. Proper tests of the launcher, push notification settings and the photo content provider need exactly the same steps. They should all start and drive the app one shared way, so the walkthrough and the tests cannot drift apart. Also, the documented command for running the walkthrough on its own should actually work.

Right now `AppStart.start` does all the launching itself. It asks the package manager for the launch intent and passes it to `show`. `show` resolves the component class, builds it with `Robolectric.buildActivity(...).setup()` and calls `settle`. It then collects the texts, draws the decor view to a PNG under target/screens/ and returns the activity. `settle` sleeps 50 ms and idles the main looper, twenty times over, so the background image loads reach the screen. For each adapter position, the loop scrolls the `RecyclerView`, settles, clicks the view holder's item view and feeds `getNextStartedActivity()` back into `show`.

The new tests need the same pieces. `LauncherTest` needs a started `MainActivity`, the settle step and a gallery count. `PushTest` needs to open the intent that comes out of a menu click and to settle after notification handling. `FileAssetProviderTest` needs to read a stream into bytes. Copying the private helpers from `AppStart` into three more classes would give four settle loops that could each end up with different timings. So I'm moving them into one shared helper class, `Launching`, and making `AppStart` its first user. I'll use static methods rather than a base class or a JUnit rule. The tests already use statics like `RuntimeEnvironment.getApplication()`, and a base class would force one runner configuration on all of them. `PushTest` doesn't use native graphics mode, for example.

After the move, `show` only renders. It takes an `Activity`, prints the texts labelled with `activity.getClass().getSimpleName()` and writes the PNG. Because it no longer settles, `start` has to settle after `Launching.startLauncher()` before it captures the launcher. For the same reason, `Launching.open` probably has to settle, or the gallery screenshots will show empty images. `tapItem` has to keep the scroll-then-settle step before `findViewHolderForAdapterPosition`, since the holder is null for positions that aren't laid out. `open` still has to resolve the activity class from the intent's component, as `show` does now.

The loop bound changes from the adapter's item count to `GALLERY_COUNT`. That is only correct if the two agree. `LauncherTest` asserts that they are equal, so that assertion carries the check. The unused imports go: shadowOf, Context, Intent, Looper, RecyclerView, Robolectric and RuntimeEnvironment.

The doc comment gets `-Dsurefire.failIfNoSpecifiedTests=false` added. `AppStart` is meant to stay out of the normal run, so with `-Dtest=AppStart` surefire probably finds no matching test in some modules and fails. I still need to check how the exclusion is set up in the build. The tests should pin down the following. The launcher lists every gallery with its title, first photo and palette colour. Opening an item starts the matching gallery. Settings switches apply to OneSignal at once. The provider reports name, size and MIME type and returns the asset's bytes. Together these cover every helper `AppStart` now depends on.